The QR-code auth manager still builds on the old newsdk helper types: its own callback, tuple payload, retry helper, null checks, nonce generator and exception classes. The sync, SDK base and city-list code are moving to the shared dysdk library types and Volley errors. Left as is, this class no longer lines up with the callback and response types its neighbours pass around. The wanted outcome is that authentication uses the same library types as the rest of the SDK. Its observable behaviour must stay the same: queued callers, a single retry, clearing the cache on failure, and the same error codes and messages.

Today `QrCodeAuthManager` collapses concurrent auth calls per key. The first caller adds the key to `pendingKeys`, creates a callback queue and runs `runQrCodeAuthTask`. Later callers for the same key only join the queue. The failure path is wrapped by a `RetryTask(1)` that consults `AuthCallBackManager::shouldRetry`. The outcome reaches `mainHandler` as an `AuthSuccessPayload` or an `AuthFailurePayload`, and `AuthHandler` dispatches on `instanceof` checks. The helper types behind those pieces come from the newsdk support, tuple, callback and network packages.

The sibling classes (`QrCodeSync`, `QrSdkBase`, `CityListManager`) are switching to the dysdk types. They now use `OnQrAuthCallBack`/`OnQrRuleListener` from dysdk, the `FunctionalTypes` consumers, `ValidateUtil`, `TaskChain`, `CheckResult`/`Pair`, `SignatureUtil.generateRequestId`, and `VolleyError`/`BwtVolleyError`. This class has to follow. Otherwise the `OnQrAuthCallBack` it queues and the `QrCodeAuthResponse` and error it receives from `RideCodeApi2` probably no longer match what callers and the API layer hand it.

I'm doing a type-for-type swap and not reshaping the flow. The 4-argument failure callback becomes `Consumer4<Boolean, String, String, String>` with the same argument order. `RetryTask.wrapCallback` becomes `TaskChain.wrapFailure`, keeping the count of 1 and the `setTask(...).execute()` chain. `shouldRetry` becomes `AuthCallBackManager.isNetOrServerError`. I should check that this predicate decides retries the way the old one did. `ObjectUtils.isEmpty`/`isNotEmpty` map to the same methods on `ValidateUtil`. The nonce comes from `SignatureUtil.generateRequestId()`. Logging goes through `QrCodeUtils.logDebug`. A local adapter around the old types would keep two parallel vocabularies alive, which is the thing I want to end.

The error path needs the most care. `handleAuthThrowable` now takes a `VolleyError`. Only a `BwtVolleyError` carries its own code and message, read via `getErrcode()`/`getErrmsg()`. Anything else still maps to QR_AUTH_THROWABLE_ERROR. I need to confirm that `RideCodeApi2.requestQrCodeAuth` delivers a `VolleyError` in its error lambda.

The payloads are read positionally. `onAuthSuccess` uses `.a`, `.b` and `.c` for userId, cityCode and fromScene, and `.e` for key. `redoAuthForCallbacks` reads all five fields. `onAuthFailure` reads `.a` through `.d`. So `Pairs.SuccessArgs` and `CheckResult` must keep the same field order as the constructors I call. `SdkAuthManager.checkAuthSession` probably needs to return `CheckResult` now, since I assign it to one and cast `.a` to Boolean. That class still needs a look.

The `instanceof` checks in `AuthHandler` must name exactly the types that `sendSuccessMessage` and `sendFailureMessage` put into `msg.obj`. A mismatch there would drop the message silently and leave the key pending forever. The dysdk `OnQrAuthCallBack` must also keep `onSuccess()` and `onFail(Boolean, String, String)`. `AuthCallBackManager`, `RideCodeApi2`, `ResultCode2` and `QrCodeUtils` stay in newsdk for now.

Tests should pin down the following:
- Two calls with the same key send one request, and both callbacks fire on success.
- A null `uiCallback` still runs the request.
- An empty key fails with QR_AUTH_PARAMETER_IS_EMPTY.
- A null response reports PLATFORM_RESPONSE_QRCODEAUTH_RESULT_ISNULL with needSdkAuth false.
- A `BwtVolleyError` forwards its own errcode and errmsg.
- A plain `VolleyError` yields QR_AUTH_THROWABLE_ERROR.
- A failure is retried exactly once when `isNetOrServerError` holds, and not at all when it doesn't.
- `clearCacheOnErrorCode` runs before any queued `onFail`.